Logging in with a phone number and verification code only sets the in-memory user info. Unlike a password login, it is not recorded as the app's login, so account screens and other login checks don't see it. Phone-code login should persist like a password login. Logout should then clear it completely.

In LoginRequestRunnable, a successful code login only assigns localLoginResult.userInfo to MyApplication.userInfo before posting LoginSuccessRunnable. AppConfig.loginStr and the "login" shared preferences stay untouched. Code that checks the stored login token therefore still treats the user as logged out, and the login is probably lost when the app restarts. To match how a password login is kept, I set AppConfig.loginStr to the same value. I also write loginstr and username (str1, the phone number) to the preferences, with an empty password since none was used. This happens on the worker thread before the success post, so everything is stored by the time the activity finishes.

Logout has to undo all three. LogoutConfirmListener also needs to null MyApplication.userInfo, and LogoutSuccessRunnable needs to clear loginStr, userInfo and the preferences. Tests should check that after a code login loginStr equals userInfo and the account views show the phone number. After logout, loginStr should be empty, userInfo null, and the stored loginstr empty.